The splash screen's code is very hard to read and maintain. It extends a base activity with an unclear name, builds and sends its login check through short opaque types and one-letter methods, parses the JSON reply the same way, and shows the install dialog through calls whose meaning is not obvious. I want it written against the real, documented names of the HTTP client, JSON and AppCompat APIs, the same way the login screen and the fragments are being reworked. Behaviour must not change. The activate request, the parse result, the version-error dialog and the splash flow should all work exactly as they do now.

Today `SplashActivity` extends `c.b`. When a token is stored, it builds the activate URL with `s_2.j(...).i()` and builds a request through `y_2.a_2` using `g`, `b` and `a`. It takes the `v_2` client from `HttpClients.instance.client` and sends the call with `x_2.c(client, request, false).a(...)`, wrapped in `NetworkApi.CallbackAdapter`. The parser reads `response.o.w()` into `new h_2().b(PostLoginResponse.class, ...)` and falls back to null on any exception. On a version error the code calls `.O(m(), tag)` on the dialog. None of these names says what it does, so every change here means guessing.

I will replace each call with its plain counterpart. The base class becomes the AppCompat activity. The URL is parsed into a builder and built. The request builder gets the URL and is marked GET. The call is enqueued on the client. The body is read as a string and passed to a Gson `fromJson` for `PostLoginResponse`. The dialog is shown on the support fragment manager. I am keeping the same shape rather than folding request building into a `NetworkApi` helper. A one-to-one mapping is easier to check for unchanged behaviour, and it matches how `LoginActivity`, `NewsFragment` and `PayFragment` are being converted. For the same reason I keep a fresh Gson per parse instead of switching to `NetworkApi.gson`.

A few edge cases need care. `HttpUrl.parse` returns null for an invalid URL, but this URL is a fixed literal. A null body or a failed read would throw inside `parse`, and the existing catch still turns that into null. The body can be read only once, which this code already respects. The version-error branch must still return without setting `loginChecked`, so the splash screen waits while the dialog takes over.

This only compiles if the shared code agrees. `HttpClients.instance.client` must be typed as the real client. `NetworkApi.CallbackAdapter` must implement the library's callback, and the `parse` method it calls must accept the real response type. `InstallDialogFragment` must expose `show(FragmentManager, String)`. These probably change alongside this, but each still needs a look. A test should pin down four things: the activate call is a GET to the exact URL, a valid body parses into `PostLoginResponse`, a malformed body gives null, and a version error shows the dialog under its simple-name tag without moving past the splash.